When the accessibility service finishes connecting, it decides whether to start the delayed display-profile task by reading the source input through a helper that sits apart from the display profile code. That check should instead use the same TV control that the display profile manager uses, so both agree on whether a source input exists. The delayed task should not be scheduled when no TV control is available.

Right now the service removes any pending displayProfileTask. It then calls DelayedTask.sourceInput() and posts the task with a 4000 ms delay whenever the result is not Integer.MIN_VALUE. The display profile manager is being reworked at the same time. Its lazy holder becomes tvControlLazy, a kotlin Lazy that produces a TvControlBase, and rps() already reads the control from there. I want the service to take its answer from that same lazy value. That way a single object decides whether a source input exists, and the service does not go through a separate static path.

The lazy can yield null, for example on a device without TV control support. I have to treat null the same as Integer.MIN_VALUE and not schedule the task. Anything else must still post it with the 4000 ms delay. I also need to check whether DelayedTask.sourceInput() is still used anywhere once this is done. A test should cover three cases. A null control posts nothing. A control whose getSourceInput() returns Integer.MIN_VALUE posts nothing. A valid input posts the task exactly once.